In the sales journal, a search loses the order picked in the sort panel. If I sort by sum from largest to smallest and then type "tea" into the search box, the matching sales come back in whatever order they were stored, not largest first. The same probably happens with name and date sorting. Users filter the journal to find big or recent sales of one item, so the chosen order has to hold while a search is active. It also needs a regression test that records several sales and checks the order of the search results.

The sort handler in SalesActivity switches on the chosen filter (name, date or sum) and the direction. It calls sortBy or sortByDescending on adapter.list, and only when the list has more than one entry. Then it calls notifyDataSetChanged. The adapter also holds listSearch, which the search probably filters from when building what list shows. Sorting never touches listSearch. So once a query is typed, the results are pulled from an unsorted backing list, and the visible order reverts to stored order.

The fix I want is to sort adapter.listSearch alongside adapter.list in all six branches, using the same key and direction, before the notify. That way whatever the filter pulls from is already in the chosen order. I could instead re-sort inside the adapter's filter each time a query comes in. But the adapter doesn't know the current sort settings, and I'd have to pass them in. Keeping both lists sorted together in the one place that already handles sorting is the smaller change. For listSearch I don't need the size guard, because sorting an empty or one-item list is harmless. I still need to check that filtering keeps the relative order of listSearch and doesn't rebuild it from the database.

In the test file, I'll add a helper on the journal activity. It sets sortDropdown to SortedFilters.SUM and sortTypeDropdown to SortType.DESCENDING, then fires the dropdown's item click listener so the sort actually runs. Then it sets the query on the searchView and returns the GSDocAdapter from the recycler. It has to sort before searching, because that is the order that fails today.

The test signs up, adds Tea at price 3 and Cake at price 5, and records Tea×2, Cake×1, Tea×3 and Tea×1. It opens SalesActivity, sorts largest first, and searches "tea". It waits until list holds three documents, which also shows Cake is excluded. Then it asserts the sums are 9, 6, 3. The insertion order of the Tea sales (6, 9, 3) differs from that, so a search that ignores the sort would fail.